The same loop for draining an InputStream into an OutputStream through a byte buffer is written out by hand in several places: the FileUtil write and read helpers, the app install manager's zip extraction, and the HTTP client's response reading. I want one shared FileUtil routine for this so the copies stop drifting apart and future callers have something to reuse.

Today FileUtil repeats the same 8192-byte buffer loop in two methods. The one that writes a stream to a file copies into a FileOutputStream and then closes both streams in a finally block. read(InputStream) copies into a ByteArrayOutputStream and closes only the input. AppInstallManager has its own for-loop reading from the ZipInputStream per entry, and HttpClient has a while-loop filling the response body. I'll add a public static copy(InputStream, OutputStream) to FileUtil that does only the transfer and closes nothing. Closing has to stay with the caller: the zip stream must stay open across getNextEntry calls, and FileUtil's own finally blocks already handle closing.

Each call site then becomes a one-line call to copy. HttpClient needs an import of FileUtil from the uitl package, and its existing in.close() stays as is. Behaviour must not change, so the buffer size and the stop condition on -1 stay the same. A test should check that an empty stream writes nothing, that input larger than one buffer comes through byte for byte, and that neither stream has been closed after copy returns.